In the Configuration class, the method that builds the attendee directory query picks its behaviour by comparing typeFlag against bare numbers 0, 1 and 2. Those numbers mean "all attendees", "speakers" and "favorites", but nothing in this code says so, and callers elsewhere have to pass the same magic values by convention. This makes the method hard to read and easy to break when the groups change or callers drift. The branch selection should refer to the named attendee-group values shared with the rest of the app. Query behaviour must not change.

Right now the method in Configuration branches on typeFlag twice, once for a logged-in user (userId > 0) and once otherwise. Each path compares typeFlag against 0, 1 and 2. For a logged-in user, 0 builds the all-attendees query with a LEFT JOIN on favorite_people. 1 builds the speakers query joining talk, session and track and requiring a.functions&8>0, with or without filterCommand. 2 builds the favorites query. Without a user, 1 builds the same speakers query minus the favorites join, 0 builds a SELECT DISTINCT all-attendees query with no favorites join and no GROUP BY, 2 returns data directly, and any other value returns null.

The trouble is that 0, 1 and 2 carry meaning that lives only in my head and in whatever callers happen to pass. Someone reading "typeFlag == 1" has to infer from the SQL that it means speakers. If the group numbering ever shifts, or a caller passes a value taken from a tab index or a spinner position, the mapping can silently desync. The other parts of the app that pick the attendee group should be speaking the same vocabulary as this method.

I'll compare against named constants on the shared Constants class: I_ATTENDEE_GROUP_ALL_ATTENDEES, I_ATTENDEE_GROUP_SPEAKERS and I_ATTENDEE_GROUP_FAVORITES. I need to confirm those exist with values 0, 1 and 2 respectively, and add them if they don't. Since no other code file is part of this change, they probably already exist. I considered converting typeFlag to an enum or a switch. But the method signature takes an int that callers already supply, and changing the type would ripple through every caller. Int constants keep the signature and the behaviour identical while giving each branch a readable name. A switch would need the constants to be compile-time finals anyway. The if/else chain works fine as it is, so I'll keep the structure and only swap the literals.

For edge cases, the fallthrough still matters. Any value other than the three groups returns null on both the logged-in and anonymous paths, and I'm keeping that. The anonymous favorites case still returns data early rather than building SQL. The condition and filterCommand handling inside each branch stays untouched, including the String.format use on the speakers queries. Because the constants are ints with the same values as the literals, the generated SQL is byte-for-byte the same.

Beyond this method, it's worth checking the callers that pass typeFlag. Ideally they should pass the same Constants values instead of literals so the whole chain reads consistently, but that can follow separately. I should also grep for other places in Configuration that compare against 0/1/2 for attendee groups, so that the naming isn't applied halfway.

A test should pin down the mapping itself. With the Constants values, a logged-in call using the all-attendees group must yield the query with the favorite_people LEFT JOIN and the directory_optout filter. The speakers group must yield the track-joined query with functions&8>0, and the favorites group must take its own branch. For userId of 0 or less, the favorites group must return the passed data unchanged, and an unknown flag must return null on both paths. It's also worth a small assertion that the three constants equal 0, 1 and 2, so that callers still passing raw numbers keep working.